File handling in the utility code has several rough edges. Encoded file names in URLs turn spaces into "+", which servers read literally. Scanning a USB path that cannot be listed crashes. Status files are opened and never closed. These should become correct and robust.

The URL helper passes the file-name part of the URL through URLEncoder.encode, which does form encoding, so a space becomes "+" and not "%20". In a path segment that "+" is taken as a literal plus, so any file name with a space points at the wrong resource. I'll keep URLEncoder and rewrite "+" to "%20" afterwards. A literal plus in the name is already encoded as "%2B", so that replacement cannot corrupt it.

In the USB scan, listFiles() returns null when the path doesn't exist or can't be read, and files.length then throws. I'll treat null as zero entries. The FileReader used for each status read is never closed, so it leaks a descriptor on every call. I'll close it right after the read. The other utility class gets the same fixes, a null guard on list() and try-with-resources. Tests should cover a name with a space and a missing USB directory.